The tier-selection step of registration has no membership plans to show yet. It should list the plans the registration flow loads for itself, in the same form the tenant's plans take elsewhere, so a new member can pick a tier before an account exists.

Today this file can only turn plans into `MembershipPlanModel` through `Tenant.toMembershipPlans()`, which maps `membershipPlans`. A null name becomes an empty string and a null id becomes 0, while `balanceLimit` and `dailyLimit` are copied as they are. During registration there is no `Tenant` yet. The pick-tier view model is about to call `useCase.getMembershipPlans()` and post the result to a new `membershipPlans` live data. That call probably returns a nullable array of domain `MembershipPlan`, and nothing converts that array into the models the tier list uses.

I'll add a second `toMembershipPlans()` extension on `Array<MembershipPlan>?`, with the same name and the same defaults, so both sources produce identical models. I prefer this to building a throwaway `Tenant` just to reuse the existing mapper. A null array should give an empty list instead of crashing. This file also needs to import `MembershipPlan`. Tests should pin down three cases: a null or empty array yields an empty list, null name and id fall back to "" and 0, and both limits are passed through unchanged.